In profile management mode, the profile picker gives no way to add a new profile from the grid itself. Users managing profiles should see an add tile, for as long as the picker is below its profile limit. That tile should open the create-profile screen. Submitting a name there should add the profile and return to the picker.

Today ProfileSelectionContent always passes false for the add tile and an empty lambda for its click. A comment there says adding goes through the picker's separate add route, so the management grid has no add entry at all. I want the tile shown when isManagement is true and profiles.size is below MAX_PROFILES. Its click goes through a new onAddProfile callback up to ProfileSelectionScreen. There a local creating flag shows CreateProfileScreen on top, the same way the switch overlay and the edit flow are layered. The screen gets the lists it already holds and a busy flag. Cancel clears creating.

On submit I call a view-model createProfile. It sets isCreating, adds through profileManager.addProfile, turns a null avatar into an empty string, and clears the flag in a finally block. The create screen also offers a copy-settings choice. I ignore it and leave a comment saying so, because the copy routine it needs is not in the build yet. The test should open management, tap the add tile, enter "Guest", and tap create. It then checks that the profile exists and that the create title is gone.